QuickListDialogActivity, the quick-send dialog for business packages, does not build against the networking stack the app actually uses. Its three requests (the multi-order contact list, the single-order contact list and the package send confirmation) are wired to callback, call and response types from the callback and net packages. Those types are not what the API interfaces and the shared request helper work with. The dialog should compile and make the same requests against the real HTTP library types. Its response handling, failure handling and order-by-order send chain must behave exactly as they do now.

The activity issues three calls through requestEnqueue. getAssContactorNewList collects contacts for several assignments and calls submitSend(0) on failure. getAssContactorNew loads contacts for one assignment and re-shows llContentView on failure. confirmBusinessPackageSendBase sends packages one order at a time. Each call passes an anonymous ApiCallback<T> whose onResponse takes ApiCall<T> and ApiResponse<T>, and whose onFailure takes ApiCall. The only thing the bodies use on the response is isSuccessful() and body(). Nothing in the dialog depends on the wrapper types beyond those two methods.

The problem is the type names, not the logic. The ErpApi methods built via initApiPcNormal are probably Retrofit service methods returning retrofit2.Call. requestEnqueue in BaseActivity probably expects a retrofit2.Callback, though I still want to confirm that signature. The callback and net packages are not what the rest of the project compiles against. Sibling activities move the same way in this pass: TransferOutListDialogActivity and the Delivergoods detail screens go to retrofit2.Callback, Call and Response, and TransferOutListDialogActivity also goes to okhttp3.RequestBody and MediaType. So the fix here is to import retrofit2.Callback, retrofit2.Call and retrofit2.Response and to rename the types in the three anonymous classes.

I could write a local adapter that keeps the ApiCallback shape and forwards to Retrofit. That only keeps a layer that nothing else uses anymore, and it would make this file differ from its siblings. Retrofit's Response already provides isSuccessful() and body() with the meanings the existing code relies on, so the bodies can stay as they are. That also keeps the behavior identical.

There are a few edge cases to keep in mind. The second onFailure uses the raw Call type rather than Call<AssUserListVO>. It still overrides Callback<AssUserListVO>.onFailure through erasure, so I keep it raw to match the current code and the sibling files; it only adds an unchecked warning. The order-chaining comment in the confirmation callback describes what the code does now. The chain advances only on an HTTP-successful response, and a status other than "1" counts as an error but does not stop the remaining orders. That logic sits in the onResponse body, which I am not touching. The checks that call response.body().getStatus() right after isSuccessful() keep their existing null behavior, because they keep the assumption the code already makes that body() is non-null on success. RequestBodyBuilder.createRequestBody and toJson stay as they are in this file.

Other code has to move with this. Any file still importing callback.ApiCallback, net.ApiCall or net.ApiResponse needs the same rewrite, or it will fail once those packages stop being referenced. The Delivergoods screens in this pass also swap printer, compression, event-bus and permission imports, which is separate work. I should search the project for remaining references to those wrapper packages. I also need to confirm that requestEnqueue's parameter types line up with retrofit2.Call and Callback.

For verification, the activity has to compile. A test with a mocked ErpApi should pin down the three call sites. A successful multi-order response with status "1" should add its content to contents. A failed multi-order call should still trigger submitSend(0). A failure on the single-order contact call should make llContentView visible. In the confirmation chain, a successful HTTP response with a status other than "1" should still move on to the next order.